MyTradeMembersInjector, like its sibling fragment and activity injectors, implements an unclear interface named g_2 and exposes injection through a method named a. Nothing reads as Dagger members injection, and it can't be handed to code that expects dagger.MembersInjector. It should use Dagger's own MembersInjector contract so the injectors are readable and interoperable.

Today MyTradeMembersInjector implements g_2<MyTradeColumnFragment>, imported from h. Its static create returns that type, and its only work happens in an overridden a(instance). That method calls BaseBindingFragmentMembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). The behaviour itself is fine; the trouble is the contract. g_2 and a hide what the class is. Callers also probably have to go through that unclear interface instead of dagger.MembersInjector and injectMembers.

My plan is to swap the import to dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body stays the same, including the fresh provider.get() on each call. I won't wrap g_2 in an adapter, since that keeps both names alive. The same change applies across the sibling injectors: Sale, Rebate, RebateApply, RebateLegacy, TradeDynamic and RebateActivity. Any caller that still invokes .a(...) or types against g_2 needs a look, and so does whether g_2 can then go. A test should check that create returns a MembersInjector and that injectMembers sets the factory from the provider on every call.